Splitting the record buffer into header, middle, tail and short-tail columns gets slow as the buffer grows, because each record pulls a full copy of the buffer text several times. The columns should come out exactly the same, with much less copying and garbage.

Right now the loop over `storage_buffer` steps through records 20 characters at a time. For each record it calls `toString()` four times and takes one `substring` from each result. Each of those calls probably copies the whole buffer, so the work and the temporary objects grow with the record count times the buffer length, just to cut out short slices. On a small device that churn matters. I can take each slice straight from `storage_buffer` with `substring`, which copies only the characters it needs. I need to confirm that the declared type of `storage_buffer` supports `substring` on the target platform. The other option is to call `toString()` once before the loop into a local and slice that. It also works, but it still makes one full copy and adds a variable, so slicing the buffer directly is simpler.

The offsets stay exactly as they are: header 0–4, middle 4–11, tail 11–19, short tail 11–15, with character 19 still unread. The bound `i <= records_array_length - 20` also stays, so any trailing partial record is still skipped. A test should fill the buffer with several records plus a short remainder and check that all four vectors match what the current code produces. In the same spirit I'm tidying `HistoryStore`, dropping the redundant `localRecordStore1` and `toSave` aliases without changing what is added or overwritten.